NBT list reads across the mod pass the bare number 10 to request lists of compound tags, and some places keep a comment explaining it. Replace these magic numbers with the named compound-tag constant everywhere, so the intent is clear and consistent, while behaviour stays unchanged.

In ShulkerContent the constructor reads the shulker's "Items" list with m_128437_("Items", 10), and a comment says 10 is the compound tag type. The same literal shows up for "Items" in InventoryHelper, for "chunks" in HFMSavedData, for "filled_list" and "block_list" in HoleData, and in the SmartFillerTest helper inBox. Some of these have the explanatory comment and some don't. I plan to use Tag.f_178203_, the compound type id on net.minecraft.nbt.Tag. That documents itself, so the comments can go. I'll stay with that existing constant rather than adding a constant of our own per class.

Each affected file needs an import of net.minecraft.nbt.Tag. The value should still be the compound id, so lookups return the same lists as before. Other call sites in files I haven't gone through yet still need checking for a bare 10. Existing tests such as SmartFillerTest should keep passing, which pins down that shulker contents still load.